Many shared fields on GameContext have names that do not match how they are used. The Lizard code makes this plain. It stores the lizard's running speed in a field called centerX. It also treats fontLineHeight as the vertical line where lizards stop and slide away, which is really the tree top. Readers trying to follow lizard movement, or any code that reads these fields, are misled. The fields should be renamed to describe what they hold, so the gameplay logic reads correctly. Behaviour must stay exactly the same.

Right now Lizard's setup writes the product of HUNDRED and GameContext.FRAME_STEP into context.centerX. That value is then used as the lizard's vertical speed in two places. It is negated when the lizard starts running and made positive when a running lizard goes more than half a frame above the top and starts exiting. Separately, context.fontLineHeight, computed in GameContext as canvas height plus 4 divided by 7, is used as the tree-top line. A running lizard is hidden below that line minus its frame height. An exiting lizard is clamped there, dispatches event 100 and slides off sideways. Neither name says what the field is, so I want to rename the fields rather than add comments or local aliases that would leave the misleading names shared across files.

I'll rename centerX to lizardSpeed and fontLineHeight to treeTopY. Nothing in Lizard uses centerX as an actual horizontal centre, so giving it its real meaning loses nothing. Since the fields live on GameContext, I'll take the chance to rename the other misnamed fields too. Examples are difficulty to nextLifeStep, coinCount and keyCount to heroY and playerTopY, and needsRedraw to continuing. Every reader has to move with them, so GameScreen, Elevator, Obstacle and probably other actors need the same edits, plus the layout comment in GameContext.

This is purely a rename, so values, comparisons and the order of assignments stay as they are. The exit-line comparison remains a strict greater-than against treeTopY minus frame height, and the sign of the velocity in each state is kept. Compilation catches any missed reference. The useful check is a behavioural one: on a 240 by 320 canvas a lizard should still clamp at 46 minus its frame height, run at the same speed, and the extra-life threshold should still fall at 200000 then 400000.